The question-picking loop in the book exam screen makes a seeded `Random` from the list size on every pass and never uses it. It also casts `selectedNoOfQuestionsInt` to int when that is not needed. This is dead code that misleads readers. I want it gone without changing how questions are drawn.

Inside the `while` loop over `noOfQnRetrived`, each pass builds `rn` as a `Random` seeded with `subjectQuestionsList.size() - 1`. Nothing reads `rn`. The real draw comes from `randomGenerator.nextInt(subjectQuestionsList.size())`. So `rn` is pure noise, and a reader could take it for a bounded or reproducible draw. The `(int)` cast in the loop condition looks redundant too, since the name says the value is already an int. I'll probably confirm that declaration before dropping the cast. The quick exam screen has the same unused seeded `Random` in its `for` loop and is being cleaned the same way.

I am keeping the behaviour as it is. Draws stay independent, so repeats are still possible, and an empty download still makes `nextInt(0)` throw, as the existing comment says. A test should check that for a non-empty list the number of IDs placed in `qnIDsList` still equals the selected count, and that each one comes from `subjectQuestionsList`.